The track-info helpers used by Audio136648 have names and descriptions that don't match their jobs. For example, a stream-metadata listener is called DownloadListener. After stream info arrives and dialog 2 opens, a second metadata lookup also starts for nothing. The names should be clear and the lookup should happen once.

When a track's info is requested, Audio136648 calls isNewMetadata(item.getUri()). If that returns true, it starts a StreamMetadataTask whose listener is DownloadListener. That name suggests download results, but the listener actually receives stream info for one item. The completion path posts PlayItemRunnable, and the no-new-metadata path posts PlayTrackRunnable3. Neither name says that the runnable opens dialog 2. PlayItemRunnable also calls isNewMetadata(item.getUri()) after showDialog(2). Its comment says this is a lookup run after the dialog so partial info appears first. But by then the lookup has already happened, so the call only starts redundant work.

I'll rename the three classes after their roles: StreamInfoListener2, StreamTrackInfoRunnable2 and TitleTrackInfoRunnable2. I'll fix their Javadoc and drop the trailing isNewMetadata call. Renaming is better than adding comments at each call site, because the class files are where readers look. Any other references to the old names still need a search. isNewMetadata may have side effects such as caching that need a look before removing the call. A test should check that stream info arriving shows dialog 2 with trackInfoScrollY at 0 and showingTrackInfo true. It should also check that no second lookup starts.